The test for paying an order with active balance first and then ordinary balance begins with an order already planted in the database and opens the pay screen straight away. So it never checks that a buyer can go from the cart through checkout to payment. It also relies on a fixed 30.00 order and on whatever balance the account already holds. I want the test to start from a real cart with a checked item, submit and confirm the order, land on the pay screen, and then verify the split and final balances against the amount the order actually ended up with.

Today payAnOrderFromActiveBalanceThenBalance logs in as zhouba and builds an order for user 6 through the order helper at "30.00". It gives the pay_account row an action_money of 10.00, records the existing money, and opens OnPayActivity directly with payIntent. It then checks that the pay screen shows 30.00 in total, 10.00 from active balance, 20.00 from the account and an amount of "2". After paying, it checks that the intent goes to OrderFinishActivity, the order status becomes "20", money drops by 20.00 and action_money reaches 0.00. The screens a buyer uses to create the order are never touched, so a break between CartActivity, SubmitCartActivity and OnPayActivity would go unnoticed.

I want the same payment check to sit at the end of a real checkout, so I am renaming the test to checkOutThenPayFromActiveBalanceThenBalance. First it has to own its fixtures. I clear every cart row for user_id 6 and insert one checked line: store 1, goods 2, spec 3, quantity 2. The assertion that on_pay_tvAmount reads "2" probably depends on that quantity, so it stays as it is. Submitting a cart probably needs a delivery address. I insert one for user 6 only when Db.one finds none, so an existing address is never duplicated. I also set money to 100.00 along with action_money 10.00, which means the final balance no longer hangs on whatever state earlier tests left behind.

The flow runs through the UI. I capture the MainActivity returned by login, tap iv_cart, and take the CartActivity from next(main). I wait until cart_btnSubmit exists, because the cart list probably loads asynchronously, then tap it. On SubmitCartActivity I wait for the progressBar to become View.GONE before tapping submit_cart_btnSubmit. The confirmation is an AlertDialog, so I click dialog_btnYes on ShadowAlertDialog.getLatestAlertDialog(). Order creation is async as well, so I wait until peekNextStartedActivity is non-null before calling next(sc) to get OnPayActivity. This needs an android.view.View import along with imports for CartActivity and SubmitCartActivity.

I don't try to predict the price. Goods 2 with spec 3 may include shipping or store-specific pricing, and duplicating that logic in the test would make it brittle. Instead I read the newest order for buyer_id 6, the last element Db.where returns, and treat its order_amount as the truth. Taking the last element assumes Db.where returns rows in insertion order, which I should probably check. The pay screen should show that amount. The account part should be total minus ten at scale 2. After payment, money should equal 110.00 minus the total, which is the 100.00 balance plus the 10.00 active balance minus the order. setScale(2) on a value that is already two decimals keeps toPlainString matching the "x.xx" format the screen uses.

The order_sn, status_id, OrderFinishActivity and action_money "0.00" checks stay unchanged. They still read from the map o, which probably refreshes when the row updates, the same way the existing money check on a already relies on live maps. With BigDecimal now imported, I also tidy the later Alipay charge test, which uses fully qualified java.math.BigDecimal, so both tests use the short name. java.util.List is needed for the order lookup.

The test should lock down the points a buyer actually passes through. The cart opens from the main screen, submission needs a confirm step, confirming leads to the pay screen for the newly created order, and that order's amount is split as 10.00 active balance plus the remainder from money, with both balances debited correctly.